The ad loaders use different names for the same shared state. The reward loader calls the per-load tracking identifier `requestId`, while other loaders call it `sourceId`, `appKey` or `adSource`. The object that receives successful `onLoaded` callbacks is called `errorListener`, and elsewhere it is `adListener`. This makes it hard to follow which identifier goes into fill, cache and ready-request events, and which listener gets results. The reward loader should use the same vocabulary as the other loaders. Loading, caching, late-fill handling and event reporting must behave exactly as they do now.

In the reward loader, the id that every tracker call and wrapper receives is read from `requestId`. That covers `sendDevEventWithNetwork`, `sendGetCache`, `sendPlatformReadyRequest`, `sendMedFill`, both `AdapterListenerFactory.create` and `createTimed`, and `RewardResponseWrapper.wrap`. The success path casts `errorListener` to `RewardAdLoadListener` and calls `onLoaded`. That name is misleading: the field carries fill results, not only errors. The other loaders in this sweep have the same problem with their own local names for the same things. Native loaders use `sourceKey`/`unitId`/`adListener`, the interstitial loader uses `adUnitId`/`appKey`, and draw adapters use `placementId`/`sourceId`. The shared fields are probably settling on `slotId`, `sessionId` and `listener`. Once that happens, the reward loader's references to the old names stop matching.

I'm going to rename at every use site rather than add alias getters or keep the old fields beside the new ones. Aliases would leave two names for one value, which is the confusion I'm trying to remove. Keeping both fields would also risk them drifting apart if only one is assigned.

The change has to stay purely nominal. Each call should get the same value in the same argument position: `sessionId` goes exactly where `requestId` went, and `listener` replaces `errorListener` both in the null check and in the cast. The `keepLateFill` gate stays as it is. When it returns true, the callback still neither reports a fill nor notifies. The cached-adapter branch still uses the plain `create` factory, and only fresh loads get `createTimed` with `loadTimeout`. In the last-step traverse branch, the dev-fill event passes the local `placementId` while `onLoaded` uses `this.placementId`. I'm leaving that pairing alone. The splash loader swaps its own event argument to `slotId`, but I won't make a similar semantic change here under cover of a rename. `slotId` and both `placementId` forms in this class keep their current meaning.

Beyond this class, the field declarations in the base loader classes need a look. So does anything that assigns the old names: constructors, factory methods such as `MediationNativeAdLoader.create`, and any subclass or accessor I haven't touched yet. Comments and Javadoc that cite the old names should be updated too. Reflection or serialization that refers to field names would probably break silently, so I'll search for string uses of `requestId` and `errorListener` as well.

A test should pin down the following behaviour for one load:
- The id passed to `RewardResponseWrapper.wrap` and to each tracker event is the same value the loader was constructed with.
- The registered load listener receives `onLoaded` on both the late-fill and the traverse-fallback paths.
- No fill event or callback fires when `keepLateFill` returns true.
- A null listener causes no exception.
- The cache path emits the get-cache event.
- The fresh path builds the timed listener with the configured timeout.